SpaceNoAuthActivity loads its layout through a separate per-module holder class, CspaceLayoutRes, instead of the standard generated R class. The rest of the codebase is consolidating resource references onto R. This screen should follow suit, so resource lookups are uniform and easier to maintain.

In onCreate, SpaceNoAuthActivity returns early on one path. Otherwise it calls super.onCreate and then setContentView with CspaceLayoutRes.activity_space_no_auth. It then reads the "file_name" extra from the intent to title the page. The only resource reference in this file is that layout id. The same kind of holder, with unclear names like CspaceLayoutRes, StyleIds, ViewIdRes, LayoutIds and Ids, is used across many screens. These holders duplicate what R already provides and split one resource namespace into many ad hoc classes.

For this file, I swap the import from unnamed.CspaceLayoutRes to unnamed.R and reference R.layout.activity_space_no_auth. I assume the layout name stays the same, so nothing else in the activity changes. SpaceInfoDialog and the other screens get the same treatment. I still need to check whether anything else still imports CspaceLayoutRes before it can go. A basic launch test should confirm the activity inflates the layout and still shows the file name from the intent.